The test helper that says whether an activity is showing its wait view gives a wrong answer. It treats any extra view layered over the content as the wait view, so other overlays make tests think the screen is busy. It should report true only when a progress overlay actually covers the screen.

At present `waiting` in ShowDetailTest returns true whenever the `android.R.id.content` group has more than one child. That assumes the only thing ever added on top of the activity's own layout is the wait view. Any other overlay also counts as waiting, probably a dialog-like layer, a snackbar container or something a library injects. So tests that wait for loading to finish can stall or misjudge state.

Rather than counting children, I'll walk the children from index 1 upward and look for one that is a ViewGroup whose first child is a `ProgressBar`. That matches what a wait overlay looks like without naming a specific id or class. Checking only child 0 of each overlay is a narrow heuristic, so it's worth confirming how the wait view is built. The old doc comment sits just above the new one and should probably go. Tests should pin down that a non-progress overlay no longer reads as waiting, while the real wait view still does.